The camera rationale handler in SearchPosHomeActivity takes a request type from a local permission package rather than the PermissionsDispatcher library that supplies the @OnShowRationale annotation. The activity should use the library's own request type, so the generated permission code matches and the camera scan prompt keeps working.

Right now onCameraRationale, annotated with @OnShowRationale(Manifest.permission.CAMERA), takes a runtime.permission.PermissionRequest2. The annotation processor from PermissionsDispatcher probably expects the rationale method's parameter to be its own permissions.dispatcher.PermissionRequest. With a mismatched type, the generated dispatcher code would probably either fail to compile or be unable to hand the request to this method. The simplest fix is to swap the import and the parameter type to the library's PermissionRequest. I won't add an adapter around PermissionRequest2, because that only keeps two parallel abstractions alive. The dialog body should keep calling proceed or cancel on the request, and the library interface probably offers both methods, but I still need to check that.

Other activities that import PermissionRequest2, and the runtime.permission package itself, probably need the same change or removal. A build that runs annotation processing should confirm the generated code compiles. A manual check should confirm that the rationale dialog's allow and deny buttons still continue or abort the camera request.